The data-binding classes override their base-class hooks under one-letter names such as d(), j(), l(), p(), x() and r(). Nobody can tell which lifecycle step each one is. They should carry the standard ViewDataBinding names so the code can be read and checked against the library.

In CropCardItemBindingImpl the hooks are d(), j(), l(), p() and x(). d() only clears mDirtyFlags, because there are no binding expressions. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 1 and calls r(). p() returns false and x() returns true. These map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. I am renaming them to those names. Adding named wrappers that forward to the short ones would leave two names for every hook, so I am not doing that. For onFieldChange the standard order is (int, Object, int), so the Object parameter moves into the middle, not just the name. The comment in invalidateAll that points at j() and d() has to be reworded too.

The same renaming runs through ButtonPairBindingImpl, PermissionBinding and the ElmeTor bindings. Those also need calls like w()/v(), b() and the C2.l base class changed to setRootTag, notifyPropertyChanged and ViewDataBinding, with the super constructor arguments reordered. CropCardItemBindingBase probably needs a look to confirm it declares the standard signatures. A compile check plus one test should cover it: invalidateAll makes hasPendingBindings return true, and executeBindings then makes it false.